The addon manager binding does not compile. Both DI lookups that read the addon factory settings from the SDK configuration, the Boolean one and the String one, have malformed type-token arguments. The Boolean lookup also hands over its class object out of place. The wanted outcome is that both lookups build cleanly and resolve the right typed instances, so addon factories get their configuration again.

In `AddonManagerBinding`, `transformToAddonFactoryConfiguration` is fed two values that come from `binding.directDI.Instance`, each looked up under a tag from `StringDecoder.decode`. Right now the Boolean call passes `generic<Boolean>` and then `Boolean::class.javaObjectType` as if they were separate arguments. The closing parenthesis is misplaced, so the tag ends up outside the `Instance` call. The String call reads `as JVMTypeToken<String>()`, which is a cast followed by a stray call, and it never gives the raw class. Neither form compiles.

I'll build both tokens the same way: `GenericJVMTypeTokenDelegate`, wrapping a cast `JVMTypeToken` plus the matching raw class. That is `Boolean::class.javaObjectType` for the boxed Boolean and `String::class.java` for the String, whose token comes from `ConfigStringTypeToken().superType`. I'm not keeping `generic<Boolean>`, because the String lookup already needs the explicit delegate, and one shape for both is easier to read. Using the boxed Boolean class matters, since a primitive class might not match how the binding was registered. The tags stay as they are. A test should check that both instances resolve and reach the factory configuration.